AppConfig types its sign_newwelfare_info field with the old reward-page model from the active package. That model is being renamed to ActiveRewardPage, and the config needs to follow it. Otherwise it won't compile, and the new-user welfare sign-in info the server sends can't be deserialized.

Today AppConfig imports ActivityRewardPage from com.prirenix.app000005.active.model. It declares signNewwelfareInfo, mapped through @JSONField to "sign_newwelfare_info", as that type and initialized with a fresh instance. The model class in the active package is being renamed to ActiveRewardPage, so the import and the field's declared and constructed types both have to move to the new name. The JSON key stays exactly as it is, so fastjson keeps mapping the same server field.

Only the type name changes here. The rename is probably part of a wider model renaming, alongside things like the bookshelf list item type, so I need to check every other reference to ActivityRewardPage in the project and update it too. The default instance keeps the field non-null when the server omits the key. A parse test of AppConfig with a sample "sign_newwelfare_info" object would confirm the field still fills in under the new type.